On the phone login screen the small clear ("delete") buttons beside the phone and password fields disappear as soon as the user deletes a single character, even though text is still in the field. The button should stay visible while the field has any text and hide only when it is empty. Also, when the login response cannot be handled, the user currently gets no feedback; they should see a "服务器错误!" message. Finally, the verification-code countdown should stop completely when it finishes or when the screen is closed, instead of lingering in the background.

Both text watchers decide visibility from the `count` argument of `onTextChanged`. That argument is the number of characters inserted by the current edit, not the length of the field. Any pure deletion therefore has a count of 0 and hides the button while text remains. The field's real state is `s`, so I'll test `s.length() > 0`. That covers typing, deleting, pasting and clearing all at once. The same pattern exists in the other login and password screens, and they need the same fix so the screens behave alike.

The countdown handler, on message 10, resets `get_yanzheng` to "获取验证码" and calls `timerTask.cancel()`. That stops the ticks, but the `Timer` and its thread stay alive. Calling `timer.cancel()` ends both, and a new countdown builds a fresh Timer anyway. Today `onDestroy` only sets `count = 0` and relies on the next tick posting message 10. That leaves the thread running and has the handler touch views after the activity is gone. I'll keep `count = 0` and also cancel the timer directly there. The timer can be null if the user never requested a code, so that call needs a null check. A second cancel on an already cancelled timer is harmless.

In the request's catch block, the exception is printed and the progress dialog closed, but nothing tells the user what happened. I'll send "服务器错误!" through `sendHandlerMessage` before closing the dialog.

Tests should check these cases:
- Deleting one character keeps the button visible, and clearing the field hides it.
- After the countdown ends, no further ticks arrive.
- Destroying the screen mid-countdown stops all ticks.
- A malformed response shows the error text.